The user details panel on the start screen does not fit the current Fragment, Glide and API-callback interfaces. It overrides a lifecycle method with an unclear name (`W0`), builds the avatar request with unclear Glide calls, imports a view helper and an avatar transformation from packages other screens no longer use, and implements the user-info callback under a method name that probably no longer matches the interface. As a result it most likely does not build, and notification sync may never start.

A logged-in user should see the panel work again: notification sync begins when the screen starts, the avatar loads with its default placeholder and rounded corners, and the stored user info refreshes.

Today `UserDetailsFragment` inflates `user_details_fragment` and overrides `W0()`, calling `super.W0()` and then `startNotificationSync()`. `bindViews` looks up the avatar, logout, notifications and settings views with plain `findViewById`, and styles two labels through `findAndApply` imported from `ui`. The avatar is loaded with `Glide.with(this).load(avatarUrl)`, followed by `.j0(AvatarTransformation(pixelSize))` and `.Y(R.drawable.default_avatar_parent)`. The user-info callback implements `ApiRepository.ListCallback` by overriding `onResponse`. The request parameter map puts the `userId` and `token` preferences straight into a `HashMap<String, String>`.

The names `W0`, `j0` and `Y` are unclear. They are not the public androidx Fragment or Glide method names, so nothing guarantees they hook into the lifecycle or the request builder at all. `HomeFragment` has the same problem: it extends `e_2` and calls `r()`, and it is being moved to `Fragment` and `getActivity()` at the same time. The new `JokesFragment` imports `findAndApply` from `app.views` and uses `ListCallback`, so that is where the shared helpers live now. I am therefore switching this fragment to the real names: `onStart`, `.transform(...)` and `.placeholder(...)`, the `app.views.findAndApply` import, and `onList`, which is probably the method `ListCallback` declares. That last point still needs a check against `ApiRepository`.

For the avatar I am replacing `AvatarTransformation` with Glide's stock `RoundedCorners(pixelSize)`. That keeps the avatar code independent of a private transformation class that may itself depend on the same unclear calls. One caveat: `RoundedCorners` treats its argument as a corner radius. I need to look at what `pixelSize` holds and whether the rounded result matches the shape users saw before. If the old avatar was fully circular, a different stock transformation might fit better. The placeholder drawable stays the same.

On nullability, `findViewById` and `SharedPreferences.getString` come back as nullable types in Kotlin. The `HashMap<String, String>` needs non-null values, and I want the view fields to fail at bind time instead of later. So I assert `!!` on the four view lookups and on the two preference reads. Because the preference reads pass a default of `""`, the assertion never fires, since a missing or null value returns that default. The `ANDROID_ID` entry is left as it is. Moving sync to `onStart` means it runs every time the fragment becomes visible again, which matches what the existing override was evidently meant to do.

A Robolectric test in the style of `StartScreenTest` should pin this down. With a session stored in default preferences, the start screen should show the user panel. Starting the fragment should trigger the notification request against the test server. The avatar view should get the placeholder while loading. A user-info response delivered through `onList` should be written back into preferences.